The topic list screen in the community module still looks up its layout, view ids, strings and drawables through the KjbLibResources holder, while the module now ships inside the qbankapp app and the other screens are being moved onto the app's own generated resources. Keeping one screen on a separate lookup layer, which is not even spelled the same way across files, makes resource renames fragile and hides missing resources until runtime. The topic list should resolve every resource the same way the rest of the app does, with no change in what users see.

Today TopicListActivity gets everything through KjbLibResources. The layout comes from KjbLibResources.layout.kjb_lib_activity_shaixuan. Views such as bar_back, shaixuan_xlv and kjzx_sift_teacher_iv come from KjbLibResources.id. Strings like kjb_lib_no_net and kjb_lib_jiatingzuoye come from KjbLibResources.string, and the send-topic drawables come from KjbLibResources.drawable. Those drawables are passed into ImageLoader.getResourceUri. The click listener also compares v.getId() against KjbLibResources.id values to decide between finishing, opening the teacher popup and opening the send-topic screen.

The problem is that this holder is an extra layer between the code and the app's generated R class, and it is not consistent. This file uses lowercase nested names (layout, string, id, drawable). The neighbouring MyCollectActivity, NewsDetailActivity and CategoryListActivity use capitalised ones (Layout, String, Id). Why the two spellings exist is unclear. Either way, a resource that is renamed or missing in the app surfaces late or in a confusing place. The module's code lives under com.evdanix.duiba.kjb_lib, but its resources belong to com.evdanix.qbankapp, so the natural source of truth is com.evdanix.qbankapp.R.

I could repair or extend the holder instead, so that both spellings exist and it forwards to R. That keeps an indirection nobody needs, and it would still be a second place to update for every new resource. The sibling activities are moving straight to R.layout, R.id, R.string and R.drawable. Doing the same here keeps the module uniform and lets the compiler check every name against the real resource set. So I import com.evdanix.qbankapp.R in place of KjbLibResources and swap each reference one for one, keeping the resource names. No behaviour should change, and the logic around them stays as it is. That includes the title colouring from AppConfig, the category-to-drawable mapping with kjb_lib_send_topic_bt_fabu as the fallback, and the "all teachers" entry with id 0.

A few spots need care. The click handling compares ids in an if/else chain rather than a switch, so it keeps working even if the R.id fields are not compile-time constants. The homework check compares the category name with getString(R.string.kjb_lib_jiatingzuoye), and the same check appears twice: once for the teacher layout's visibility and once in the request that picks the homework endpoint. Both must point at the same string, or the filter and the request will disagree. The category-to-image chain similarly depends on each localized string matching what the server sends, and that dependency does not change here. Every name I now reference through R, including kjb_title_layout, kjzx_sift_teacher_tv and all the kjb_lib_send_topic_bt_* drawables, has to actually exist in the app's resources. The compiler will tell me if one does not.

Beyond this file, the same conversion is needed in the other activities and probably in adapters and helpers that still import KjbLibResources. Once nothing refers to it any more, the holder class itself can likely be removed. Whether anything else still depends on it needs a look before deleting it.

For verification, the build compiling is the main guard. I would then open the topic list for each category and check four things: the layout inflates, the foot image matches the category, and the teacher row appears only for the homework category and opens its popup. The fourth is that the back button finishes the screen and the foot image opens the send-topic screen. The no-network message and the "no more content" toast should still show their text.